The download speed on the main screen reads roughly ten times too high, and on a fast connection the speedometer needle drops to zero instead of staying high. Download readings should be converted with the correct one-megabyte divisor. Any speed beyond the top of the dial should pin the needle at the maximum, 240 degrees, so that fast connections look fast. Both faults mislead users about what their connection can do.

In the download tick handler, the value from downloadTestClient[0].h().b() is divided by 8 and then by 104857 before it goes into downloadList and speedToAngle. 104857 looks like a mistyped 1048576 (2^20) with the last digit dropped, so every reading is about ten times too large. I will replace the divisor with 1048576 and fix the comment above it. I will leave the divide(divisor, mode) calls and the floatValue narrowing as they are, because the scale and rounding behaviour the comment describes is separate from the wrong constant. speedToAngle is piecewise linear, and its last segment ends at 100 Mbps = 240 degrees. Anything above that falls through to return 0, which is what sends the needle back to the start on fast links. Clamping the fall-through to 240 keeps the needle at the top of the scale. Negative speeds still go to the first branch and give a negative angle, which I am not changing here.

The fixed divisor makes the old overshoot less common but does not remove it, so the clamp is still needed. Tests should check that speedToAngle(100) and a value well above 100, such as 150, both return 240. The existing anchors should be unchanged: 1 → 30, 10 → 90, 20 → 120, 50 → 180. A conversion test should feed in a dividend of 8 × 1048576 with enough scale to divide exactly, and expect 1.0.